The view-binding class behind the AI expression screen is called EditLayoutBinding2. The name says nothing about which screen it belongs to, and the trailing "2" suggests a near-duplicate of some other edit layout binding. Anyone reading AiExpressionActivity or the helpers that reach into its binding (runnables, animator listeners, coroutines, back-press handling) has to open the class to learn what it binds. The class should carry a name that clearly ties it to the AI expression screen, and every reference should follow. Behavior, layout and field names must not change.

Today AiExpressionActivity holds a public field `binding` typed as EditLayoutBinding2. It builds that object in its setup path from a long list of views: rootLayout, topFrame, dtFrame, contentLayout, the preview and close images, frameOne, footerLayout, panelLayout, bottomFrame, bottomDivider and others. Nearly every method then copies `this.binding` into a local variable, checks it for null, and touches a view. That pattern shows up in onGalleryLoaded, onResume and its anonymous ad callbacks, onClick, onResult, onObserveProState, setupBottomSheet, animatePanel and showImageEditActivity. The local names vary a lot: binding, binding2 through binding6, editLayoutBinding2 through editLayoutBinding25.

The problem is only naming. EditLayoutBinding2 is generic and numbered, so it does not tell a reader that it is the expression page's binding. The class even has a second constructor documented as the form "the expression page binds it", which shows that the binding belongs to this screen. Renaming the class to AiExpressionScreenBinding makes that ownership visible wherever the type appears.

I will rename the class and both of its constructors, keep every field name and the ViewBinding2 interface as they are, and update each type reference. This file needs the import changed, the field type changed, the constructor call in the setup path changed, and every local declaration changed. The same field is read from outside the activity, so the others have to change too: ViewActionRunnable, PanelUpdateListener, PanelAnimatorListener, SwitchRunnable3, BitmapEditCoroutine, TaskRunnable7 and MultiActionLambda. Each of them casts to AiExpressionActivity and declares a local of the binding type. I will search the whole project for any remaining EditLayoutBinding2 reference, including the class file itself, and make sure none is missed.

I considered also tidying the local variable names, for example the many editLayoutBinding2x locals, which now read oddly next to the new type. I am leaving them alone on purpose. Renaming locals across dozens of sites adds noise and risks shadowing mistakes in the anonymous ad callbacks, where editLayoutBinding24 appears both as an outer local and inside the inner class methods. Keeping this a pure type rename makes it easy to review. The null-check-then-throw pattern and the StringDecoder arguments stay exactly as they are.

There are a few edge cases. Both constructors keep their parameter order, so the 21-argument call that passes bindingWrapper still resolves to the same overload. The anonymous inner class reads AiExpressionActivity.this.binding, which only needs its declared type updated. PanelAnimatorListener already works with a different binding type in its other branch, so I only touch the AiExpressionActivity branch. Nothing in the layout XML or the resource IDs depends on the Java class name. I still need to check for reflective or string-based references to the old name, such as ProGuard keep rules.

There is no behavior to test beyond compilation. The main check is that the project builds with no reference to the old name left. A reasonable smoke test opens the AI expression screen and confirms that the bottom sheet peek height, the panel animation, the ad banner visibility toggles in onResume, and back-press handling all still work, since each of these goes through the renamed binding.